Every response parser currently extends a class called ApiRequest, and that class is imported from many different packages. The name suggests a request when these classes only bind response and model types for parsing. All parsers should share one base that is named for what it does and lives in a single package, so the code is easier to read and to move around in.

ClubGoalApiResponseParser extends ApiRequest<ClubGoalApiResponse, ClubGoalJsonModel>, imported from velrato.android.common.structure.data.request. Its siblings import an ApiRequest from app.common.parser, app.parser, app.data.common.mapper, app.api.parser and several other paths. The base type gets used only for its type arguments and the getApiResponseType hook, which returns a class token because generics are erased at runtime. So the name ApiRequest is misleading, and the spread of import paths makes it unclear which base is the real one. I am moving everything to a single ApiResponseParser in app.api.parser and keeping the same two type parameters, so each subclass changes only its import and its extends clause.

A thin alias class with the old name would be less churn, but it would keep the confusion, so I am not adding one. Every subclass has to change in the same pass. That includes files I have not opened yet, and I should search the whole project for any remaining ApiRequest references. A compile across all modules is the main check. A focused test should confirm that getApiResponseType still returns the class that matches the first type argument.